The callback payload types now expose their parameter list as a property instead of a getter method. The distribution bottom sheet's "distributed" and "shared" callback handling still calls the old getter, so it no longer compiles. It needs to read the parameters the new way while behaving exactly as before.

In DistributionWebViewBottomSheet, the "distributed" and "shared" callback branches each decode the JSON into a JsCallbackAny of SendTickets, using DistributedTicket or SharedTicket. Each then takes the first element from callbackAny.callable.getParams(), pulls user_tickets from it, and encodes that into jsonParams. The callable type probably now exposes params as a Kotlin property rather than through a getParams() function, so these two call sites break. The fix is to read params[0] directly. I am keeping the change that small and not restructuring the branches.

Behaviour stays the same. Only index 0 is read. A null first entry gives a null userTickets, which encodes to the string "null". As the existing comment says, that is non-empty and is still stored under the action key. Any other callers of getParams() in the project probably need the same update and still need a look. A test should decode sample payloads for both actions and check that jsonParams matches the encoded user_tickets, including the null-entry case.